Some classes the app depends on are not registered in the Koin graph today. Among them are the Retrofit-backed `EpsyApiImpl` and the serialization provider it relies on. Anything injecting them fails at resolve time. `WorkerQueue` is also still built with a plain constructor reference rather than a dedicated definition. Register the missing dependencies so the graph resolves fully at startup and the app stops crashing when these are injected.

Right now `appModule` declares `EpsyApiImplKt` as a single but has no binding for `EpsyApiImpl` or `RetrofitSerdeProvider`. Any consumer asking for those probably fails with a missing-definition error when it is first resolved. I'll add `EpsyApiImpl` as a single through `new(::EpsyApiImpl)` so its constructor arguments come from the graph. `RetrofitSerdeProvider` is constructed directly because it takes no arguments. Both are singles, next to `EpsyApiImplKt`, so the API layer and its serialization setup are shared rather than rebuilt on every injection. `WorkerQueue` stays a factory but moves to a `WorkerQueueDefinition`, matching how `EpsyAccessTokenAuthenticatorDefinition` is wired. That definition has to exist somewhere, and I still need to check what it passes to the queue. The same gap shows up in other modules: `AppSettings`, `NotificationPermissionPreferences`, `AppReviewStore`, `PushTokenStore` and `DataExportRemoteSource` get registered there too.

The risk is ordering and duplication. I should confirm that nothing else already binds `EpsyApiImpl` or `RetrofitSerdeProvider`, because a second definition would clash. The best test is Koin's `verify()` or `checkModules()` over the full module list. That pins down that every declared type, including these new ones, resolves without a missing-definition error.